The tree decorator tests only use a tree whose leaves all sit in a ring at the top of the trunk. Real trees often have leaves beside the lower trunk or hanging near the ground, and nothing checks that decorators such as the cocoa fruit decorator leave those leaf positions alone. The tests should cover a tree with low leaves, including one directly beside a log where cocoa may grow. They should also sample enough random runs that a rare overwrite is likely to be caught.

The `decorate` helper builds a fake tree: five logs from y=2 to y=6 at x=0,z=0, plus the `LEAVES` list, all mapped to null. It runs the decoder's placement over that context 50 times with a fresh `RandomSource` each time. It asserts that exactly 9 null entries remain (5 logs plus 4 leaves), which is how it checks that no existing log or leaf was replaced. Then it drops the nulls and passes each newly placed block to the rule. Because every leaf is at y=6, no leaf ever touches the low logs (the first three in `LOGS`), so the overwrite check never gets tested where cocoa actually goes.

I'll add a leaf at (1,4,0), directly beside the third low log, and one at (1,1,1), below and diagonal to the trunk base. Together they exercise both a face-adjacent slot a fruit decorator might pick and an odd low position. With six leaves, the preserved count becomes 11. I'm extending the fixture rather than writing a separate leafy-tree test so every decorator test using `decorate` gets the same coverage automatically.

Since one candidate cocoa face is now blocked and overwrites may be rare, I'm raising the loop from 50 to 200 runs. The fruit test's upper bound scales with it, from 25 to 100, so it still asserts that fewer than half the trees bear fruit and more than none do. The rotation rule still checks against `LOGS.subList(0, 3)`, and every placed cocoa must face one of those logs. Any other test that bounds its count from `decorate` probably needs the same scaling, so I'll check those too.